The login screen should pre-fill the most recently used local account, but today it uses whichever stored row comes back first, in no defined order. It should reliably pick the latest saved account, with the same order in every place that lists local accounts.

Right now `LoginModelImpl` reads local accounts through `AccountDao.queryAccounts()`. Its own comment admits that `getLocalUserInfo` takes the first row "in whatever order queryAccounts returns." Other callers use different entry points: `AppHelper` calls `queryUsers()`, while `AccountRepositoryImpl` and `FirstLoginPresenterImpl` wrap `getDatabase()`. Because the order is never stated, "the first account" is effectively arbitrary, and different screens can disagree. I could sort rows in Java inside each caller. I would rather make the DAO own the order: one `queryAll()` that sorts by `timestamp DESC, rowid DESC`, with every reader switched to it. Then all readers agree, and the order lives in SQL.

For "latest" to mean anything, saving has to stamp the row. So `saveAccount` replaces the row for a uid and sets `timestamp` to the current time, which moves a re-saved account to the front. `rowid` breaks ties when two rows share the same timestamp. In this file only the two reads change. `hasNoLocalAccounts` still closes its cursor, and an empty table still makes `getLocalUserInfo` return null. A test should save two accounts and check that the later one comes back. It should then re-save the first and check that it moves to the top. Finally, it should check that an empty database gives null and `hasNoLocalAccounts` true.